After the user leaves the camera settings screen, the video player re-picks the stream quality through the fragment's controller. That path is the wrong place for it, because only IOTC cameras have a quality they can be asked for. The fragment itself should decide. An IOTC stream that arrives too slowly should drop to the lowest quality. Otherwise the camera should go back to the quality stored in its settings. Other camera types should be left alone.

Right now VideoPlayActivity, on return from the settings screen, reaches into fragment.controller and calls isLowQuality, selectDefaultQuality or selectLowQuality on it. The quality decision really belongs to the connection. Only IotcCameraConnAction can measure slowness, through its IOTCameraListener, and can switch the main stream. So I am giving IotcCameraConnAction a public isLowQuality that reads the listener. BaseVideoUiFragment then gets isLowQuality, selectDefaultQuality and selectLowQuality, each guarded by an instanceof check on connAction. That way, non-IOTC cameras report false for isLowQuality and the two select methods do nothing. The activity then calls these three methods on the fragment.

For the default, I read "video_quality_pref" from CameraPreferences for the camera's dev UID. It falls back to "2" when nothing is stored. I parse it with NumberUtils.parseInt, which also defaults to 2. I also guard against cameraModel being null, since the UID comes from it. The low quality is main stream 6.

Tests should pin down a few things:
- a non-IOTC connAction never reports low quality and never switches the stream
- an IOTC connection whose listener reports low quality gets stream 6
- otherwise the stored preference is used, and a missing preference gives 2

CameraSettingsFragment probably also needs an isChanged check, so the activity knows when re-selecting is worthwhile.